The Alipay payment test only prints the toast text it receives and never checks it. It should fail if the app reports "支付成功" (payment success) for an Alipay attempt that should not go through. Without that check, a wrong success message could slip by unnoticed.

Right now the Alipay case in PaymentTest clicks lin_pay_alipay, waits until ShadowToast has any latest toast, and then writes that text to stdout with a debug println. After that it asserts that the payment activity isn't finishing, that the order status is still "22", and that the balance stays "1000.00". Nothing checks what the toast says. If the app wrongly reported success while leaving the state alone, the test would still pass.

I'll drop the println and assert that the toast text is not "支付成功". I'm choosing a negative check over an exact-match check on the failure text because the exact message from the Alipay path probably depends on the environment, and pinning it would make the test brittle. The claim that matters is that the UI doesn't report success. The wait still makes sure some toast exists before the check runs. The only other edit is importing assertNotEquals from org.junit.Assert.